The background socket connection drops or garbles messages on flaky networks. If the server's reply arrives in pieces, the app handles the pieces as if they were whole messages. Non-ASCII text can come out corrupted when a character is split between reads. A failed connect, or an interrupt while waiting after an error, ends the socket thread for good. Messages can also be re-sent twice after an error. The service also returns an invalid value from its start handler on failure. The connection should survive transient failures and deliver every server line whole and correctly decoded.

Today the read loop in SocketThread.run pulls whatever bytes are already available into a fresh StringBuilder on each pass. It decodes every 100-byte chunk as UTF-8 on its own, then trims the result and handles it. This causes two problems. A line that arrives across two passes gets handled as two fragments. A multi-byte character split at a chunk edge decodes to replacement characters. The comment above the loop even says a late reply may be picked up "possibly in pieces", so the problem is already known.

The fix is to keep the raw bytes across passes. I give the thread a ByteArrayOutputStream. Each pass appends the new bytes to it, then finds the last '\n', decodes only the bytes up to and including it, and puts the tail back in the buffer. Decoding whole lines also fixes the split-character problem, because a newline byte never occurs inside a UTF-8 sequence. I'd rather keep bytes than switch to a Reader with readLine. The loop is built around input.available() so it never blocks, and a blocking line reader would defeat that. lastDataTime has to keep counting raw traffic, even a partial line. So I note the buffer size before reading and compare it with the new size, instead of checking the decoded string's length.

Whenever the socket is thrown away, the leftover bytes belong to a dead stream and must go. I reset the buffer in both places this happens: the branch that closes the socket and zeroes lastDataTime, and the error handler.

Next, the lifetime of the thread. connect(reconnect) runs before the inner try, so an IOException from it skips the error wait and ends the thread, and the comment admits it. I move the call inside the try. A failed connect then takes the same path as any other error: log, wait WAIT, requeue, set reconnect, retry. That Thread.sleep(WAIT) sits in the catch block, so an interrupt there also reaches the outer handler and kills the thread. I wrap it so that an interrupt only cuts the wait short. In the same handler, messages.addAll(sended) never clears sended. The next failure would requeue the same messages again. I clear it after the addAll.

The active flag is set to true at the top of run(). So a stop that lands before the thread starts running is probably undone. I set it in the constructor instead and make it volatile, because it is probably written from another thread. In connect, socketAddress is resolved once and then kept even if the lookup failed. An unresolved InetSocketAddress made while offline would then stick for the life of the service. I build it again whenever it is null or isUnresolved(), and update the doc comment to match. Separately, the service's error path returns -1 from what looks like its start-command handler. That is not one of the START_* constants. START_NOT_STICKY fits a start that failed.

Tests should pin down several cases. A line delivered in two reads is handled once and whole. A multi-byte character split across reads decodes correctly. Bytes with no newline yet are held back but still update lastDataTime. The buffer is empty after a disconnect or error. A connect that throws is retried after the wait, and the thread does not exit. An interrupt during the error wait does not stop the thread. Repeated failures do not duplicate messages in the queue. A stop issued before the thread runs is respected.